Once the top-up page or the recharge page for an event payment has been finished and destroyed, a payment-result broadcast that arrives later is still handled by it. It can open a screen or show a toast from a page that is gone. Closed pages should ignore later results.

WinWorldAlipayTopUpActivity and RechargeFindActivity each register mMessageReceiver to learn the payment outcome. Nothing unregisters it when the activity is destroyed. The receiver outlives the screen: a later broadcast still runs its handler against a dead activity, and the activity leaks. The fix is to override onDestroy in both activities. It should unregister mMessageReceiver only if it is non-null, clear the field so it is never unregistered twice, and then call super. I tie this to onDestroy, not onPause or onStop, because the page should still get the result while a payment screen sits on top of it.

For the test, TopUpTest needs to destroy the top-up activity after the success flow. I add a small destroy helper to AppTestBase that pauses, stops and destroys through the instrumentation. Then the test sends the alipay result broadcast with code 1 and runs the looper. It asserts that the shadow of t reports no next started activity. SocialEventTest needs a matching check for the event recharge page.